Several list and folder screens in the recovery app still use raw magic values where the Android SDK already has named ones. Cleared thumbnail tints are built from four zeros, the media-scan broadcast action is written as a literal string, and toast durations are passed as a bare 0. Behaviour is fine, but the code is harder to read and lint flags these spots, especially the raw toast duration. I want these replaced with the framework's named equivalents across the affected activities so the intent is obvious. Nothing the user sees or does should change.

In the image list activity, the adapter applies a selection tint of Color.argb(65, 64, 66, 1) when an item is checked. It clears the tint with Color.argb(0, 0, 0, 0). The delete path removes each selected file and then sends an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so galleries notice. The restore copy routine sends the same broadcast for the destination file. The delete and restore results are reported with Toast.makeText(..., 0). Every one of these values is correct. The problem is only that they are unnamed. A reader has to know that 0 means a short toast and that that string is the scanner action.

The fix is a straight substitution with the SDK constants: Color.TRANSPARENT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. Color.TRANSPARENT is 0, the same int that argb(0,0,0,0) yields. The action constant holds exactly the string in use now. Toast.LENGTH_SHORT is 0. So the compiled behaviour stays identical. I'm not changing how the tint is cleared, for example with clearColorFilter, because that would change behaviour, and this task is naming only. Several files write the same "no tint" as argb(00, 00, 00, 00) or argb(0,0,0,0), including the docs, files, audio list, audio folder and image folder activities. I'll change them all to the same constant so the pattern is consistent. The argb(65, 64, 66, 1) selection tint has no framework name, so it stays as it is. Other files probably have the same toast and broadcast literals and still need a look.

Because the values are equal, no new behaviour needs testing. A quick check is enough. Toggling selection should still show and clear the tint, and deleting or restoring should still show a short toast with the count text. Restored or deleted files should still be picked up by the media scanner. The build should keep compiling without new imports, since Color, Intent and Toast are already used in these files.